On the ticker write screen there is a "start_time" menu item, but tapping it does nothing useful. A reporter cannot set or correct the game's start time while writing the ticker. Tapping that item should open a small popover with one date-and-time field. Once a date and time are picked, the new start should be written to the ticker's game, the popover should close, and the screen should refresh. This matters because the game's start drives what readers see and when they see it.

Today the menu handler in the write screen provider handles "add_message", "score" and "end_game" with custom code. The "score" branch opens a popover form backed by ScorePopoverFormProvider. Any other item that is both an IRubikAction and an IMenuAction falls through to writing an entry with its title at the clock's time. A "start_time" item therefore gets no form. The popover mechanism already fits the need, so I'll add a new provider for the start and route "start_time" to it through presenter.showPopoverForm. It will be built from environment.locale().general() and the screen provider itself. I'll also update the class comment.

The new provider has to post to the game through the screen's existing write path rather than open its own request. That keeps error handling and the reload after a write in one place. For that, sync and path lose their private modifier and become package-visible, which the provider in the same package can use. The provider sends to path + "/game/startAt" with the field's value as the body. It closes the popover in the done callback only if the presenter hasn't been stopped in the meantime. If no value was picked, submit does nothing, so an empty or cancelled picker writes nothing.

The Android side has to change as well. Date fields in popover forms need the write presenter's date-time callback, so that picking a date submits the form. The ticker form presenter sets that callback whenever it adds a date-time field. A Robolectric test should open ticker t1 and tap "Start", then pick 12 Dec 2026 at 15:30. It should check that the popover closes and that the game served afterwards contains a startAt equal to that moment in epoch seconds.